Several classes in the app still refer to the Kotlin runtime through the short aliases b1.Unit, b1.q.a.Function0 and b1.q.b.Lambda, and call a() rather than invoke(). The file-moving task should use the standard kotlin runtime types so it links against the real library and matches its callers.

MoveFilesTask extends Lambda<Unit> and implements Function0<Unit>, with both types imported from the b1 aliases. It overrides a() as its entry point, runs the move inside a try that rethrows through sneakyThrow, and returns Unit.a. Those names only resolve if the aliased classes exist. Other parts of the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. ActionCallable, for example, now holds a Function0<?> and calls invoke() on it. If this task keeps a(), it no longer overrides the real Function0 method, and anything that calls invoke() on it would not reach the move logic.

So I point the imports at kotlin.*, rename a() to invoke(), and return Unit.INSTANCE. I leave the body, the type branches, the FileMover call and the exception path alone. Building against the real stdlib should catch any b1 reference I miss. A test should check that invoke() performs the move and returns Unit.INSTANCE, and that a thrown exception still propagates.